The form definitions refer to their page and block classes by fully qualified class-name strings, and most of those classes have meaningless single-letter names. Nobody can tell from a reference like "ch.talterio.A.A.n" which form part it stands for. The page classes in that package are being given descriptive names, and some accessors they rely on are being renamed too. The form definition has to follow these renames exactly. Every form, including the barcode rebuild and the municipality combo list, must still load and behave as before.

Today FormDefinition wires each form (HA, HA4, BC, CC, AA, CA, CB, DD, FF, HI and others) to its parts with `C( new O( "ch.talterio.A.A.x", ... ) )`. The x is a single letter such as l, h, g, f, C, n, m, d, Z, T, G, P, U or M. The classes behind these letters are being renamed to descriptive names that carry the form code and kind: HA1Form, HA4Page, HA5Page, HA6Form, BeiblattPage, BC1Form, BC1Page, CC1Page, AA1Form, CA1Page, CA1Form, DD1Page, FF1Report and HI2Page. FormDefinition has to follow each rename one to one. The mapping is not always obvious: frmCB now points at CA1Form, not at a CB-named class, so I go by the old letter rather than by the form code.

Most of these references are plain strings, so the compiler cannot check them. A missed or mistyped name probably only fails when that form is loaded. I therefore walk every O string in the file against the old-to-new list. Some references keep their letter names for now (j, i, O, N), and I leave them alone. The new names still need a look to confirm that those classes really were not renamed.

The barcode code is the one spot with compile-time references. It imports `n` and calls `n.Ѱ()` and `ch.talterio.A.A.m.ѯ()`. The import becomes BC1Form, and the calls become `BC1Form.Ѱ()` and `ch.talterio.A.A.BC1Page.ѯ()`. refreshBarcodes must stay the same in behaviour. clearBarcodes runs first, one BC1Form block is added and generated under id 1, and then one BC1Page block is added per barcode from `BC1Form.Ѱ()`, stepping by `BC1Page.ѯ()`. The comments that name the classes and the start/step pair get updated too, so they keep telling the truth. The notes about a step that must be positive and a start at or past `barcodes.size()` still hold unchanged.

Two accessor renames come along with this. The row check in the table visibility helper calls `ҙ()` to decide whether a row is unused. It becomes `ӧ()`, in both the code and its javadoc. In the municipality combo cache, the value object's accessors move from `F()`, `G()`, `D()` to `C()`, `D()`, `B()`. This is the riskiest piece. `D()` exists in both versions but moves from the third argument to the second, so I have to confirm on the value class that each new accessor returns the same field the old one did. Otherwise the combo entries would quietly get swapped texts while still compiling. The comment saying the third argument is the text form of the accessor has to name `B()`.

I keep this to a mechanical rename and do not rework how forms are registered, for example by swapping the strings for class literals. That would touch the loading mechanism in O and elsewhere and widen the change. The goal here is readable names with the same behaviour.

A test should load every form definition and assert that each registered O class name resolves to an existing class. It should run refreshBarcodes twice and check that the BC list holds exactly one BC1Form plus one BC1Page per iterated barcode, with no stacking. It should check that the used-row count in the table helper is unchanged for a mix of used and unused rows. And it should compare the gemeinde combo entries field by field against known municipality data.